The inside-workbench test fixtures each carry their own copy of the helper that writes a workspace file, creating missing parent folders first. The model-editor fixture also owns the helper that runs a build.xml target through the IDE's Ant runner. The copies keep drifting apart. I want one shared home for these helpers so every checks class uses the same behaviour.

Right now ViewsFixture, BuildersFixture and ModelEditorsFixture each have a write that creates missing parent folders with a recursive mkdirs, then either sets or creates the file. ModelEditorsFixture alone can pick a charset. It also owns ant, which wraps an AntObject with a BuildListener, runs it through RunAntInIDE on the UI thread, waits up to 60_000 ms for buildFinished, rethrows any failure as an AssertionError and refreshes the project. I am moving these into a common EditorsFixture. Its write takes an IFile, the text and a charset, and the per-fixture write methods become thin delegates that keep their old signatures and default to "UTF-8". BuildersFixture.write now throws Exception instead of CoreException, so its callers probably need a look.

The ant calls in this checks class, in ModelEditorsPagesChecks and in ModelEditorsFixture.project all switch to EditorsFixture.ant. The now-unused imports go away. I am not adding new tests. The existing checks that create grd layouts and project templates through ant targets, and that write fixture files, already cover this behaviour, and they should pass unchanged.